PathFinder no longer matches the rest of the client. It still treats the hero and the entries of GameState.units as the old actor and unit types and reads the hero's x and y through casts. It also goes through Messenger and Game.input for requests and input state. Pathing and the new world loading already use Game.world.hero, its posX and posY, and the map size kept in GameState. PathFinder needs to follow the same model so it builds and moves the hero correctly between maps. The requests it sends to the server and the order they go out in must not change.

Today PathFinder reaches the hero in three inconsistent ways. It casts Game.world.hero to Actor2 and reads x and y. It casts the first element of GameState.units to Unit and assigns that to an Actor2. It blocks walking on Game.input.blocked. Its server traffic goes through Messenger.clear, then Messenger.sendCommand or Messenger.sendArg. Pathing has already dropped the Actor2 casts and reads Game.world.hero.posX and posY directly. WorldManager writes the hero position into those same fields. PathFinder is the piece still on the old shape.

For positions I read the hero's posX and posY without a cast, the same way Pathing does. distanceTo then measures against the coordinates WorldManager.load sets. GameState.units holds what WorldManager describes as the map's gates, not actors. So in moveTowardsTarget and in the gate loop I type and cast those elements as Position and keep reading x and y. I keep the null checks on each element as they are. Casting to a full actor type would claim more than those entries are.

For messages I keep the clear-then-send rhythm, but the clearing becomes Messenger.flush. The two command sends, 10 and -26, go through Game.world.act, so they pass through the world object that now owns game-screen requests. The two plain byte-and-int sends, (0, 0) and then (0, 70), go straight to PacketSender.sendByteIntB. Routing those two through act would imply they are game commands, which they are not. The hero.stock[20] check that picks sendEmptyG or sendEmptyPacket stays as it is. The input check becomes Game.inputBlocked. In that branch, hero.state = 0 no longer needs a cast, but I still need to confirm the hero's type declares state.

Several conditions must stay exactly as they are. The skip for map 73 must not change. So must the 16-pixel offset above unit 0 and the map 10 branch for next map 70 or 0. The distance test against (930, 1985) stays a strict less-than 30.0. The path queue is only cleared on arrival, and a path starts only when Pathing.paths is empty. The four-direction loop over GameHud.spriteData and paletteData keeps its indices. Other callers of Messenger.clear, sendCommand and sendArg probably exist and need the same treatment. I should search for them so nothing still calls the old names.

A test should pin the outgoing sequences. On map 10 with the hero within 30 of (930, 1985), it expects a flush, command -26 through act, and an emptied path queue. Then come two flushed sendByteIntB calls with 0 and 70. The other branch expects the right empty packet chosen by stock[20], followed by command 10. distanceTo should return the exact Euclidean distance from known posX and posY values.